The product-group picker on the create and cancel revenue screens still calls the list-selection dialog helper with its old argument names. That helper and the screens' view accessors are being reworked, so the picker must be brought in line and keep behaving exactly as before.

Right now the click listener on tvSelectType calls selectSimple with activity, possibilities, preselected and singleSelection = false. The options are the ProductType values run through the product_group_template string, the current label is preselected, and the callback keeps only the first chosen entry. I will map these arguments one to one onto the reworked signature: context for the activity, items for the list, and selectedItems for the preselection. The flag's meaning is inverted, so singleSelection = false has to become isMulti = true. Writing false here would silently switch the dialog to single choice.

I will not also change the picker to single selection, even though only the first choice is kept. That is a behaviour change and does not belong in this rework. The subclasses now expose their views as overridden properties, so tvSelectType.text is a property read. I still need to confirm the base class declares matching abstract vals. A test should open the picker and check four things: every product group is listed, the current label is preselected, several entries can be ticked, and only the first chosen one ends up in tvSelectType.